The collected-plays grid no longer builds against the rest of the app. The repository now lives in the data package and exposes updateFavorite instead of setCollectState. MainActivity's edit-mode helpers have new names, and the BaseFragment hooks for delete-selected and edit mode are renamed too. The watch-history tab is being updated the same way and should stay consistent with this one. Separately, the visibility refresh can be triggered before the fragment's views exist and then fails on a null adapter. Please bring the grid in line, and make early refreshes a no-op.

The fragment still imports CollectionRepository from x7 and unfavorites each selected short_id through setCollectState(0, id). It calls setDeleteEnabled and exitEditMode on MainActivity, and overrides deleteSelected and setEditMode from BaseFragment. The sibling CsjWatchHistoryFragment is moving to the data package, updateFavorite, setRemoveEnabled, hideEditMode, and the initData/onVisibleChanged overrides. The host fragments now call onVisibleChanged(false). So this class has to follow or it won't compile. The delete flow itself stays the same. It snapshots the selected keys into an array before looping, so changes to selectedIds during the loop don't matter. It turns each item's favorite off, leaves edit mode, and reloads from page 1. Only the names it calls change, and the comment naming the repository call should be updated to match.

The other problem is in refreshOnVisible. It reloads whenever hidden is false. The adapter is probably set up together with the views, so a call that arrives before they are created would dereference a null adapter inside loadData. I could guard inside loadData, but the caller-side check keeps loadData's contract simple and mirrors the change in the history tab. So the condition becomes "not hidden and adapter exists", and the doc comment should say the views must exist. The normal first load still needs a look to confirm it happens elsewhere once the views are ready, so a skipped early refresh loses nothing.

A test should check several things. Confirming delete calls updateFavorite(0, id) once per selected id, then hideEditMode, then reloads. Tapping in select mode toggles selection and passes setRemoveEnabled whether any item is still selected. onVisibleChanged forwards its flag to adapter.setSelectMode. Calling refreshOnVisible(false) before the views exist does not throw, and refreshOnVisible(true) never loads.